The soft keyboard view and the holders and player views that post messages to it identify messages by bare numbers. Examples are message codes 20 and 24, the sub-code 10004 and picture-source types 1, 2 and 3. Each sender and receiver has to repeat the same literal, and the only key is scattered comments. That makes the code hard to read and lets a sender and its handler drift apart unnoticed. These codes should be named in one shared place that every component refers to. Runtime behaviour must stay exactly the same.

GenSoftkeyBoard's handler switches on msg.what. Case 20 handles list item operations, such as an expression click identified by SoftExpressionItemOperater.ClickExpression in arg1. Case 24 acts only when arg1 is 10004, which is the message showSoftKeyboard posts after a 100 ms delay carrying a Boolean. The field mAddType uses 1, 2 and 3 for camera, gallery and brush. The camera, album and writer buttons assign those literals. The writer result path calls addPicture with 3 as the type. None of these numbers says what it means unless you read the nearby comment.

The real problem is that these codes are a contract between components. The AddPicHolder, ExpressionHolder and SoftKeyboardPicHolder classes send what=20 with arg1=4. ExpressionPagerHolder sends 20 with 11 or 12. The audio and mp3 player views and the audio record bar use 19, 2201, 2202 and 3005 between their timers, listeners and handlers. If one side changes a literal and the other does not, nothing fails to compile and messages are silently dropped. I want both ends to refer to one symbol.

I'll use a shared MessageConstant class in the communication package for the what codes: ListItemOperate, NotifyDataSetChanged, TimerCount, AudioMessage and RefreshDataMsg. Sub-codes stay near their owners. The keyboard-status value goes under Constant.ChangedType as UpdateKeyBoradStatus. The list delete operation reuses GenListActivity.GenListItemOperater.ClickDelete, and the expression ones reuse GenSoftkeyBoard.SoftExpressionItemOperater. Picture source types go in GenAbstractAddPictureFragment.AddPictureType as MakePhoto, LoadFile and Writer, because addPicture is what interprets them. Another option is private static finals inside GenSoftkeyBoard. That would name the numbers but not fix the cross-file contract, because the holders and player views would still need their own copies. An enum is also out. Message.what and arg1 are ints, and switch labels need int constants, so enums would need conversion code on every send and receive.

The one hard requirement is that every new name resolves to a compile-time int constant. Otherwise the switch case labels will not compile. Each constant must also hold the value the old literal had, probably 20, 24, 10004, 19, 2201, 2202, 3005, 4, 11, 12 and 1/2/3. I need to check the definitions rather than assume them, because a wrong value here reroutes messages. mAddType keeps LoadFile as its default, matching the old 2. That covers the gallery case.

Every sender and handler of these codes has to move in the same step. In this file that includes the handler cases, the postDelayed send in showSoftKeyboard, the button listeners and both addPicture calls in the writer result path. Outside it, the three picture and expression holders, ExpressionPagerHolder, GenMp3PlayerView, GenAudioPlayerView and GenAudioRecordBar need updating. GenSoftkeyBoard needs imports for MessageConstant and util.Constant. Other receivers of 20/4 or 3005 probably exist in activities elsewhere and still need a look, so they agree with the senders.

A test should pin the numeric values of each new constant to the old literals, so nobody renumbers them later without noticing. Behaviourally, it should check three flows. Tapping an expression cell still inserts the expression, and the last cell still deletes. showSoftKeyboard(true/false) still shows or hides the input method. The writer flow still adds, or replaces at getModifyPos, a picture tagged with the writer type. The audio record bar should still notify its invoker on both accept and delete.